The widget component code is full of explicit casts to Function2 or Function3 wherever a remembered composable lambda is passed as the content of a Box, Row or Column. The casts add nothing, make already long call lines harder to read, and probably trigger redundant-cast warnings that bury real ones. I want these content arguments passed straight through in the heatmap cell, week heatmap and standard button content here, and likewise in the other widget components. Rendering, layout and recomposition behaviour must stay exactly the same. This is a readability and warning cleanup only.

Every Glance layout call in this file has the same shape. The content slot is filled by ComposableLambdaKt.rememberComposableLambda, which takes a key, a tracking flag, the lambda object and the current composer. The result is then cast by hand to Function2 for Box or to Function3 for Row. That covers the standard button's outer Box and its inner StandardButtonRow Row, the HeatmapCell background Box and the HeatmapDayLabel Box inside it, and the WeekHeatmap Row and its seven WeekDayCell boxes. None of the surrounding logic needs the cast. It only restates a type the call already has.

rememberComposableLambda probably returns a ComposableLambda that already implements the function arities Box, Row and Column expect. If so, the cast is a no-op at runtime. The compiler inserts the same checkcast where it is needed, or none at all. Before removing anything I still need to confirm the declared parameter types of BoxKt.Box, RowKt.m85RowlMAjyxE and ColumnKt.m80ColumnK4GKKTE. If one of them declared something narrower or unrelated, the cast would be doing real work, and dropping it would break the build rather than silently change behaviour.

The fix is to delete the casts and change nothing else. I considered pulling each lambda into a typed local variable, or adding a small helper that returns the right function type. Both would add names and lines for no gain, and a helper would also hide the key constants that currently sit next to each call. The keys must stay exactly as they are: -2142324971, -681077194, 1782618100, 1781713750, 828062007 and 2086739703. The composable runtime uses them to keep group identity stable across recompositions. The same goes for the tracking flag, the 54 changed mask, the 3072 and Alignment.$stable << 3 | 0x180 argument masks, and the trailing default masks. I leave all of those alone.

There are a few edge cases to think through. The WeekHeatmap loop calls rememberComposableLambda seven times with the same key inside one Row. That is current behaviour and stays as it is, since only the cast around each call goes away. The "no event chosen" branch of the button uses a spacer and contains no cast, so it needs no edit. The anonymous Function2 and Function3 classes themselves, such as drawButtonContent, drawCellBackground and drawWeekRow, keep their signatures and their skipping and tracing checks. The only thing that changes is the static type at each call site.

The same pattern shows up in other widget files. HeatmapComponent has nested Column, Box and Row calls. CircleRecordButtonKt has a clickable Box, and EventItemComponent has Rows and Columns. It makes sense to clean all of these together, so the code base does not end up half converted. Each of those spots also needs its content parameter type checked the same way. Any Function2 or Function3 import that ends up unused in a file should be removed, and I need to check that per file.

There is nothing new to test for behaviour. The main check is that every touched file compiles with no new warnings, and that the redundant-cast warnings are gone. A screenshot or layout test of the heatmap cell, the week heatmap row and the standard button should render the same before and after. A recomposition test should show that group keys, and therefore remembered state, stay stable when the week data changes.